When a group's first listed device has been removed from the home, that group's row in the shortcut widget breaks. The row should come from the first member the home still holds, so the widget keeps listing and controlling groups whose membership has partly gone stale.

Right now `aex.b(GroupBean)` returns the bean for `getDevIds().get(0)`, assuming the first id always resolves. When that device is no longer in the home, `getDeviceBean` probably returns null. The widget row for the group is built from that bean, so the row is lost or broken even though other members remain. I'll make `b` walk the group's devIds in order and return the first bean that resolves. It returns null only when none do, so callers' existing null handling still applies. I keep the first-member preference instead of picking by some other rule, so ordinary groups are unaffected.

In the widget test I'll insert "removed-01" at position 0 of the first group's devIds in the cloud state. Then I'll assert that `showWidget()` still yields "Living lights off", "Desk lamp off", "Plug on", and the tap and frame checks keep running against that state.